The password field's trailing content builds its visibility toggle and optional hint button on opaque single-method interfaces (n5.c_2, n5.a_2, n5.e_2). Callers across the app are moving to standard Kotlin function types. This function should accept and return plain function types, so it works with those callers without adapters.

Right now r_2 takes setPasswordVisible and dispatch as n5.c_2 and returns an n5.e_2 wrapper around a lambda. The hint button's action is an n5.a_2 that calls dispatch.n with an ErrorMessage built from the hint, then returns Z4.o_2.a. The Java classes around it, such as ValidateKeyAction, PasswordValidationAction and SearchBarContent, now implement kotlin.jvm.functions.Function0 or Function2, hold Function1 callbacks and call invoke. Leaving this function on the n5 types would force wrappers at each boundary. So I change the parameters to (Any?) -> Any?, make the return type (Any?, Any?) -> Any?, turn the hint action into a () -> Any? lambda, and call dispatch.invoke.

The rendering logic stays as it is. The icon and label still follow passwordVisible, NegatedValueAction still receives setPasswordVisible, and the hint button appears only when hint is non-null. NegatedValueAction and the other callers of r_2 still need a check that they accept and pass function types. A test should confirm that tapping the hint sends exactly one ErrorMessage carrying the hint text, and that no hint button appears when hint is null.